The quest listing in the character menu overstates how many active quests are hidden. With eight active quests it lists six names but then says "3 more..." instead of "2 more...". The "more" count should match the quests actually left unlisted, so players see accurate numbers.

The loop over questData lists at most six entries. Before each entry it checks whether shown is greater than 5, and if so it adds the "more" line and stops. By then exactly six names are listed, but the count is activeQuests minus 5. It should be minus six, so the number is always one too high. The comment above the loop even states this off-by-one as the intended behaviour, so that comment needs rewriting too.

I would rather subtract shown than write a literal 6. At the moment the check fires, shown holds how many names are listed, so the remainder stays correct if the cap changes. The line appears only when an incomplete entry follows the sixth. So exactly six active quests give no "more" line, and the count is at least 1 when it does appear. A test should cover 7 and 8 active quests, expecting "1 more..." and "2 more...". It should also check that 6 active quests show no "more" line.